When stopScrollWhenTouch is enabled and the user touches an auto-scrolling AutoScrollViewPager, auto-scroll stops and never comes back. After a tap or swipe the banner stays frozen. Scrolling should pause only while a finger is down and resume once it is lifted or the gesture is cancelled.

Right now dispatchTouchEvent calls stopAutoScroll on ACTION_DOWN whenever stopScrollWhenTouch and autoScroll are both true, and nothing ever calls startAutoScroll again. The pause is really a permanent stop. I probably can't just restart on every ACTION_UP. If the app called stopAutoScroll itself, or auto-scroll was never on, a plain tap would wrongly start it. So I'll keep a stoppedByTouch field. It is set only when the touch itself caused the stop, and I resume only when it is set and the gesture ends with ACTION_UP or ACTION_CANCEL. Then I clear it. Cancel matters because a parent can intercept the gesture, and the pager would otherwise stay stuck.

I still need to check what stopAutoScroll does to autoScroll. It probably clears it, which is why I can't test autoScroll again on the way up. Tests should cover several cases. Down then up restarts scrolling, and so does down then cancel. A touch while auto-scroll is off leaves it off. A later pointer-up in a multi-touch gesture is not ACTION_UP, so it must not restart early.